FindFragment stops compiling after the AutoDispose dependency upgrade, because the lifecycle-scoped Kotlin extension it imports is no longer available under that name. The amenities request should build again and still be disposed of when the fragment is destroyed.

FindFragment loads amenities with an Rx chain. It recovers errors with onErrorReturnItem(ApiResponse()), subscribes on IO and observes on main. It then binds the subscription to the fragment with the autoDisposable extension from com.uber.autodispose, scoped to ON_DESTROY. After the AutoDispose bump that import no longer resolves. The upgrade names the Kotlin extension autoDispose in the com.uber.autodispose package. AvailableMapVM in the same upgrade moves from com.uber.autodispose.kotlin.autoDisposable to com.uber.autodispose.autoDispose, so I follow that form here.

I could instead switch to the `as`(AutoDispose.autoDisposable(...)) static form that SpacesLocationFragment and the new LinkedIn helper use. That would mean wrapping the scope in an `as` call, though, and the one-word extension rename keeps this chain short. The scope provider, the ON_DESTROY event and the AmenitiesConsumer / empty error Consumer pair stay as they are. A test should check that the subscription is disposed when the fragment reaches ON_DESTROY. Other callers of the old extension probably need the same rename.